Hosting tests cover setting up and going live, but nothing checks what happens when the host adds a product during a live. A regression there would go unnoticed. The host could fill in the form and pick a photo, and the item might never reach the on-screen product strip, might be saved with the wrong price or stock, or might never be announced to viewers in the live's chat group. I want this whole flow checked end to end, as the host sees it, so that adding goods while live keeps working.

Today the hosting tests create a host, go live with a cover image, and check that the live has a subject, a cover, a group conversation and a bound stream, plus how the live shows in the list. Selling during the live, which the suite's own description names as part of hosting, has no test at all. The group-conversation check also spells out `com.tencent.TIMConversationType` in full inline. Since I'm about to use that type and its neighbours again, I'll import them and tidy that line.

I'll drive the flow through the views, the way the host does. I reuse `goLive` with a tiny 8×8 JPEG and take the room activity. Then I click `btn_add_product`, idle, and grab the popup form. I type a name, a price of "899.5" and a quantity of "3" into its fields. The photo needs more setup. Clicking `add_product_img` opens a dialog, and there I click `pic_lib`. Next I write a real JPEG into the cache dir and take the next activity started for result. I answer it with RESULT_OK and the file's URI. The file has to exist before the result arrives, or the upload path has nothing to read. After that I press confirm.

I want assertions on three things. First, the `product_list_pager` Gallery's adapter reaches a count of 1, and a view in the strip shows the product name. That count check goes inside `await`, because the save round-trips through the test server. Second, the server state for this live holds one product whose first item has price "89950" and inventory "3", and whose image is set. The "89950" for an input of 899.5 pins down that the price is stored scaled by a hundred, probably in cents. Off-by-scale bugs are the likeliest mistake here, so that value is worth fixing in the test. Third, viewers get told.

For that last one, I could stub or spy on the message sender. But reading the live's group conversation back through the IM SDK checks what viewers actually receive, and doesn't tie the test to internal calls. I call `getMessage(10, null, …)` on the group. I decode each message's first element as a custom element through `MessageUtil.getMessage(...).getType()`, then idle so the callback runs. The expected list is exactly ["102"]. That assumes going live posts nothing else to the group. If setup does send something, the singleton assertion fails, so I need to check that before relying on it. Asserting the exact list, not just "contains", also catches a notice that is sent twice.

The test uses `Gallery`, `TIMConversation`, `TIMCustomElem`, `TIMMessage`, `TIMValueCallBack`, `MessageUtil` and a few java.util collections, so I add those imports. Nothing in production code needs to change for this.

Separately, the control-request test now expects `closeLive` to go out as `room_close_live`, not `room_live_list`, so that expectation changes along with this.